In AdmobNativeAd, the native-ad load callback names its parameter nativeAd1, which sits awkwardly next to the nativeAd field it gets assigned to and reads like a typo. I want it renamed to something clearly meaning the freshly loaded ad, so the callback reads clearly. Behaviour must not change.

The lambda passed to builder.forNativeAd logs the ad source name from the parameter's ResponseInfo. It then clears loading, sets ready, and stores the parameter into the nativeAd field. After that it reads responseInfo back from the field. A parameter called nativeAd1 beside a field called nativeAd is easy to misread. The comment above notes that the callback replaces nativeAd without destroying the previous one, so it matters that a reader can tell at a glance which value is the incoming ad and which is the stored one. I'll rename the parameter to loadedAd, which says what it is. I could instead use this.nativeAd and reuse the name nativeAd for the parameter, but shadowing the field is exactly the kind of confusion I want to avoid.

Only the log line and the assignment use the parameter, so those are the only lines that change. The responseInfo read still goes through the field, and since the field was just assigned, that is equivalent. A similar naming cleanup in RewardManager's key iterator goes alongside this. There is no behaviour to test beyond checking that the code compiles and that a load still sets ready and nativeAd.